The sale test helper that drives the app's screens is flaky. When a test adds a second product, or one from another category, the helper always taps the category first. That fails if the category list has moved into a subcategory or the product is already on screen. Taps on product tiles in quick succession are sometimes lost. Stepping through the verification screen relies on peeking at the shadow's started-for-result intent, which doesn't reliably match the next screen. Failures say only "not shown", with no hint of what was on screen. Sale tests should add any sequence of products reliably, and failures should be diagnosable.

Today `addProduct` looks up the category row in `categoriesRecyclerView` and taps it every time. It then waits up to 10 seconds for the product row in `productsRecyclerView`, pauses 500 ms and taps the product. `tap` takes an activity and a list id, finds the view, waits for the row, clicks it and calls `AppHarness.idle()`. That breaks when the category list is no longer at the level that holds the wanted category. It is also wasteful when the product tile is already visible from an earlier add in the same category. Re-tapping the category may navigate deeper or reload the grid under us.

I want `addProduct` to check the products grid first and tap the tile directly if it is there. Only when it isn't do I go back up the directory. While the category row isn't in the list and `productGoBackDirectoryImageView` is visible, I click back and wait up to 5 seconds for the category to appear. The loop stops when the back button hides, so it can't spin forever at the root. If the category still isn't found there, `tap` throws after its own wait. After tapping the category I keep the 10-second wait for the product and the 500 ms settle pause. I add the grid's texts to the error message via `AppHarness.texts`, probably an existing helper that needs a check.

`tap` should take the `RecyclerView` directly, since I already hold the views. Looking them up once also keeps the lambdas capturing stable references. The tile appears to debounce taps, accepting one per 500 ms. `idle()` alone doesn't guarantee the next tap lands, so after each click I pause 600 ms, just past that window. That costs time per tap, but a sale has few items. The not-shown error should also list what the list contained.

For `throughVerification`, the current code waits on `peekNextStartedActivity` and reads `peekNextStartedActivityForResult`. It then pulls the next intent with `AppHarness.nextScreen` and compares identity with `forResult.intent != next`. That identity check is fragile, because the for-result record and the consumed intent need not be the same object. Instead I'll use `AppHarness.awaitNextScreen(from, 10000)`, start whatever comes back, and decide by type. If the shown activity is a `TransactionVerificationActivity`, it is the for-result screen. Otherwise I return it, or null if nothing was started. This needs the import of `TransactionVerificationActivity`, and the `ShadowActivity` import and `peek` helper are no longer needed.

In the verification branch I wait for the screen to finish. Then I feed its result code and intent back through `shadowOf(from).receiveResult` and await the following screen. If none comes I return the verification activity, as the current code does. I drop the `idle()` after `receiveResult`, since `awaitNextScreen` waits anyway. Whether it drives the looper itself needs a look in AppHarness.

Tests using this helper should pin down a few cases. Adding two products from the same category should leave both in the basket without re-tapping the category. Adding from a different category after drilling into a subcategory should work via the back button. Tapping the same product twice should count twice. The checkout should reach `ActivityConfirmation` whether or not verification is shown.